The collections screen still fetches data through the old HTTP helper in the net package. It also finishes its pull-to-refresh layout with the old call name, while other screens are moving to the new HTTP client in the http package and the new refresh-finish call. Bring this activity onto the same HTTP client and refresh-finish call the rest of the app now uses, so it keeps building and behaving as before once the old ones go.

Right now MineCollectActivity builds a paged URL from page and collectType and fetches it with HttpHelper.getInstance(getContext()).get(url). It then strips a leading BOM and parses the result. The pull-to-refresh layout is told how things went through mLayout.finishLoading with 0 after a parsed 200 answer, 1 after a false result, and 2 from onError. The comment above that call already spells out this mapping. The same migration is underway in sibling activities such as the exchange history, subject comment and grade list screens. They now get their client from HttpClientProvider.getHttpClient(getContext()) and call mLayout.refreshFinish. So this class has to follow, or it will probably break once HttpHelper and the old finish method are gone.

I'm swapping the import to com.prinetra.university.http.HttpClientProvider and changing the one get call. I keep the 0/1/2 status codes exactly as they are, since the comment documents them and the other screens pass the same values to refreshFinish. The BOM stripping, page++ and the collectType switch stay as they are. The new client's get probably returns a String in the same form, but null handling in the parsing path still needs a look. A test should check that each of the three outcomes reaches refreshFinish with its matching code, and that the request URL still carries page and type.